The dashboard view holder exposes its title view under the name `textTitle3`, even though it looks up the `textTitle` id. The odd suffix makes the adapter code confusing. The property should carry a name that matches the view it points to, and every use should follow, with no change in behaviour.

In `onBindViewHolder`, `DashboardAdapter` sets `holder.textTitle3.text` for view types 0, 1 and 3, giving "Past Exam Metrics", "Unlock More Practice" and "QOTD History". In `DashboardViewHolder`, `textTitle3` is a lazy `findViewById` on `R.id.textTitle`. The comment there notes that this `R` is com.cyriro.cism.R, while the layout and `textPercent` use com.cyriro.R. Why the property is called `textTitle3` is unclear, and the mismatch with its id makes readers wonder whether there is a first or second title somewhere.

I'll rename the property to `textTitle` in the view holder and update the three call sites in the adapter. The lookup and its `R` import stay as they are, so this is purely a rename. Other code may still reference `textTitle3`, so the project needs a search for the old name before this compiles. A quick check that each of the three view types still shows its title string is enough to confirm that nothing changed at runtime.